The login tests do not check that the home screen actually stays open after a successful login. The teacher test never starts the home activity at all. The parent test starts it but asserts nothing about it. I want both flows to show that the home screen launches and keeps running. A login that quietly bounces the user back would then fail the tests instead of passing.

Right now the parent test builds ParentsAndTeacherActivity from the intent returned by waitHome and calls setup(), then drops the result. The teacher test calls waitHome(login), discards the intent and checks WjxApp and ShareUtil state. So if the home activity finishes itself in onCreate, for example because some required data is missing, neither test notices. I'll keep the intent in the teacher test. I'll also build the activity only after waitFor has seen getTeacherListArray() become non-null, because the home screen probably reads that list on startup. In both tests I'll assert that isFinishing() is false on the built activity. That is a cheap, direct signal that setup completed without bailing out.

On the failure side, WelcomeModelImp's parent login currently toasts on a null bean without calling any listener. That leaves the caller hanging, so I'm also making it call mWelcomeListener.loginFailure(). The tests here cover the success paths. A null-bean case would still need its own check.